The attribute definition classes for the CSH entities describe each bean property only by owning class, property name, mandatory flag and Java type. They carry nothing about where the value lives in the database. For DetalheHorarioRef, nothing in the definitions ties its attributes to schema CSH or table T_DETALHE_HORARIO_REF. Code that needs to go from an attribute to its backing table, such as query building or diagnostics, has to hard-code that mapping elsewhere. Every attribute of DetalheHorarioRef should report its schema and table, and the class documentation should name the table.

Right now the static block in DetalheHorarioRefFieldAttributes builds seven DataSetAttributeDefinition instances: id, funcionarios, funcionariosId, horarioReferencia, tableSala, tableSalaId and turma. Each gets only setMandatory and setType. id is mandatory and typed as DetalheHorarioRefId. The relation attributes are typed as Funcionarios, HorarioReferencia, TableSala and Turma. funcionariosId and tableSalaId are Long. None of them records a database location. The class Javadoc names only the bean. This is one file in a wider pass over the CSH attribute classes. HorarioReferenciaId, OcupacoesId, ConfiguracaoHorarioId, ConfigInstituicao and ConfiguracaoHorario get the same treatment.

The fix is to chain setDatabaseSchema("CSH") and setDatabaseTable("T_DETALHE_HORARIO_REF") onto every definition, in the same fluent style already used. I'll also extend the Javadoc to name the table. I considered putting schema and table once at class level, which would avoid the repetition. But the existing API is per-attribute, and the sibling classes repeat it per attribute too, so I'll keep it consistent.

I don't set setDatabaseId on any attribute here. id is an embedded composite key, so its columns belong on DetalheHorarioRefId's own definitions. The other attributes are relations or their foreign-key ids. I don't have confirmed column names for those in this entity, so I'd rather leave the column unset than guess. In the other classes, setDatabaseId is used where the column is known, for example CAMPO_REFERENCIA or NR_AULA. I also leave mandatory flags and types untouched here. In ConfigInstituicao, by contrast, configBaseHorarioId was wrongly typed as the entity class and now becomes Long. In this file, funcionariosId and tableSalaId are already Long, so there's nothing to correct.

DetalheHorarioRefId probably needs its own attribute class updated with the schema, table and column ids of its key parts. That still needs a look. A test should load the static definitions and check that every attribute of DetalheHorarioRef reports schema CSH and table T_DETALHE_HORARIO_REF. It should also check that mandatory flags and types are unchanged, and that no database id is set on the relation attributes.